The progress screen can show a completion percentage that is too high, and even above 100, when the saved set of completed lesson IDs holds IDs that are not in the current lesson list, for example lessons that were later removed. The percentage should count only completed lessons that are in the current list.

Right now `percent` takes `completedIds.size` as the numerator and `lessons.size` as the denominator. `completedIds` probably comes from persisted progress, so it can keep IDs for lessons that are no longer in `lessons`. Those stale entries push the ratio up, and if they outnumber the missing ones the result goes past 100 and the high message shows wrongly. The fix is to count the lessons whose `id` is in `completedIds` rather than the size of the set. That makes the numerator at most `lessons.size`. Filtering the lessons also beats clamping to 100, because clamping would still count stale IDs below the cap.

The empty-list guard and the truncation with `toInt()` stay as they are. The 75/40 thresholds may need a look where any other completed count is shown, since that count probably uses the same set. A test should use completed IDs that are partly outside the lesson list, for example 3 real ones and 2 stale ones out of 8, and expect 37, not 62.